Several views and popups set colors with raw ARGB literals such as 0xFFFFFFFF, 0x00000000 or plain 0. These are hard to read, and some need comments to explain them. The colors should be self-describing, with rendering exactly as it is now.

In RoundAngleImageView, cornerPaint is set to 0xFFFFFFFF and used with a DST_OUT xfermode to erase the bitmap's corners. The value is opaque white, so Color.WHITE is exactly the same int and the erase behaviour cannot change. The same pattern shows up elsewhere. SwitchButton paints its thumb with 0xffffffff. The popups build a ColorDrawable from 0x00000000 or 0, and the indicator and RecordReceiveView set a background of 0 or 0x00000000. All of these map to Color.WHITE or Color.TRANSPARENT, which need an android.graphics.Color import in each file.

I'm using the platform constants rather than a project color resource or a shared constants class. They are plain ints with identical values, need no Context, and need no new names. Once the transparent cases say what they are, the comments that only explain "color 0 means transparent" can go. The comments about dismissal behaviour in the popups should stay. There are no tests to add. Visual output must stay pixel-identical, so any check only needs to confirm that the values are equal.